The view setup in the AS4716 fragment's onCreateView explicitly casts every findViewById result to EditText, TextView, RelativeLayout, LinearLayout, ImageView or RadioButton. With the generic findViewById these casts are redundant: the IDE and lint flag each one, and they make an already long block of lookups noisy and harder to read. Please clean up the view-binding section so the redundant casts are gone and the warnings disappear. Behaviour must stay the same: the same views are bound to the same fields and locals, and the layout and preference setup are untouched.

Right now onCreateView inflates as4716_layout and then does a long run of lookups, each written as an explicit cast around view.findViewById. That covers the layout containers (dataLayout, emptyStateLayout, topLayout, wholeLayout and the local bottomLayout), the bore, groove, diameter, radius and g0 to g2 min/max edit fields, the two radio buttons, the drawings and email images, the banner text, the four break-edge value fields, and the label TextViews. After that come the SharedPreferences lookup and its editor.

The casts are left over from when findViewById returned a plain View. The framework version, and probably the support or AndroidX one this project builds against, is now declared as a generic method returning T extends View. Every one of these calls is assigned straight to a field or local of a concrete view type, so the compiler can infer T from that target. The cast repeats what the declaration already says, and that is why the tooling reports it as redundant.

My plan is to drop the cast on each lookup and leave everything else alone. I don't want to bring in view binding or a helper method here. Those are larger structural changes, would reach into the layout and other code paths, and go well beyond silencing these warnings. Simply deleting the cast tokens keeps the block line-for-line recognisable, which makes it easy to review.

There are a few edge cases. Inference needs a target type, so this only works where the result goes directly into a typed variable. That holds for every call here, including the locals diameterMaxEdit, radiusMinEdit and bottomLayout. The comment above the break fields calls them custom EditTexts. Because the old cast to EditText was being assigned into them, their declared types probably accept an EditText, and inference will just pick whatever the declared type is, so nothing changes. The split lines for emptyStateLayout and bottomLayout keep their .findViewById continuation; only the cast goes. dataLayout is still assigned twice from the same id. That is harmless and I'll leave it outside this cleanup.

Nothing else should need to change. The field declarations stay as they are. The runtime check does not disappear either: with erasure, the compiler still inserts a checkcast at each assignment. So if a layout id ever points at a view of the wrong type, the failure is still a ClassCastException at the same line, as before. It is still worth a quick search for other fragments with the same pattern. They are not required for this change, though.

Since behaviour should be identical, the main checks are that the project compiles cleanly and that lint no longer reports redundant casts in this method. A useful test inflates the fragment, for example with a fragment scenario in an instrumented or Robolectric test, and asserts that the key fields such as dashValueEdit, boreRadio, rodRadio, bannerText and the break-edge fields are non-null and of the expected types. That pins down that the view wiring survives the cleanup, and it would catch any id mismatch.